The dialog code calls image loading and the "open settings" action through opaque single-letter classes and methods (things like `g_2.b(context).a(...).d().a(true).a(view)` and `g.a(context)`). Nobody can tell from these calls which caching, placeholder or error rules apply, or what the settings button actually opens. The same opaque names also appear in the Glide module and OkHttp helper classes. Please make these calls readable through the libraries' own public APIs. Every dialog must look and behave exactly as it does today, and the permission dialog's settings button must still take the user to this app's settings page.

Today every update dialog and the picture dialog load their images through a chain of calls on `g_2`. The chain starts from the context and passes a resource id, URL or Uri. It then sets a disk-cache option through `com.a.a.d.b.b_2.NONE`, a transparent colour, usually `dialog_newer_icon`, a no-argument `.d()`, a `true` flag, and finally the target ImageView. The names say nothing. From the arguments, I read the chain as Glide's builder: load the model, turn off disk caching, use a transparent placeholder, use an error drawable, stop the animation, skip the memory cache, and load into the view. The helper classes in the glide package line up with Glide's loader and fetcher interfaces in the same way, so I am confident of this mapping.

The fix is to write these calls directly against `com.bumptech.glide.Glide` and `DiskCacheStrategy`, keeping the same order of options. I could hide the repeated chain behind one small helper. I am not doing that here, because the first job is a readable one-for-one rewrite that keeps each call site's behaviour visible. The calls for `image5` and `image6` have no error drawable, so I must not add `.error(...)` to them just to match the others.

The settings button in the permission dialog calls `g.a(context)` and then sets `SplashActivity.permissionSettingsOpened`. That helper probably opens the app-details settings screen. I will write that out directly: an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `context.getPackageName()`. The `context` here may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The code around it stays as it is: `PermissionHelper.permissionDialog` is still cleared first and the flag is still set afterwards. I should confirm what `g.a` really did before replacing it, in case it had a fallback I would lose.

In the picture dialog the branching must survive unchanged. The value "no" for `dialog_pic_url` means no remote picture. Otherwise the URL is loaded. A name containing a dot is looked up as a drawable resource. If `imageRes` is 0, loading falls back to `localPicUri`, and the last else-branch loads `localPicUri` as well. The `Integer.valueOf` wrapping on resource ids stays, so the same overload of `load` is chosen.

The same renaming has to happen across the glide package and the recharge fragment. `OkHttpGlideModule` needs to implement `GlideModule` with `applyOptions`/`registerComponents`. `OkHttpStreamFetcher` needs to use `DataFetcher` and the okhttp3 types `Request`, `Response` and `ResponseBody`. `OkHttpModelLoader` needs to implement `ModelLoader<GlideUrl, InputStream>`. The SSL verification call in `RechargeWebFragment` needs to use `OkHttpClient`, `RequestBody` and `okhttp3.Callback`, and its chrome client needs to become `InjectedChromeClient`. The build file probably has to declare Glide and OkHttp3 as real dependencies, and the module registration in the manifest still needs a look.

Tests should check the following. Each update dialog shows `dialog_update_icon`. A failing remote URL in the picture dialog shows `dialog_newer_icon`. The `imageRes == 0` path still loads from the local Uri. Tapping the settings button starts an app-details intent for our own package and sets `permissionSettingsOpened` to true. The https image path should also be checked: it still goes through the OkHttp loader with the custom SSL socket factory, and a non-successful response still raises an IOException with the status code.